The test KDoc comments open with "Job N" labels, such as "Job 5" and "Job 6" here and "Job 1" through "Job 10" in the other test classes. Readers cannot map these numbers to anything in the project, so they add noise. Each comment should describe only the behaviour its test checks.

In this ads test class, three KDoc comments start with a job number. The one above the item test says "Job 5". The ones on admobFinishesTheWaitingAction and audienceNetwork say "Job 6 with AdMob" and "Job 6 with Audience Network". The same habit appears in ConnectTest, StartTest, SpeedTest and ServersTest. A reader can't tell what the numbers refer to, and they would go stale if that outside list changed. I want to drop the prefix and keep the rest of each sentence as it is. The one fix needed is a capital letter where the text now starts the comment. For the Job 6 pair, "With AdMob" and "With Audience Network" still tell the two tests apart.

Other files need the same edit so that no "Job" prefix is left anywhere. In StartTest the label is bundled with "the README's start command", so only the job part goes and the README mention stays. Only comments change, so no test behaviour changes and nothing new needs to be pinned. I just confirm the suites still compile and pass.